The help-and-exit test follows the help screen but never checks the laws/FAQ entry in the help menu. I want coverage confirming that tapping it opens a dialog, loads the FAQ from the server and shows the first question, so a regression there gets caught.

Right now the test in HelpAndExitTest follows the help body into ActivityHelp and asserts that lin_menu0 and lin_menu2 are hidden. It then starts ActivityHelp from a diet intent and checks that lin_menu0 is visible. Nothing touches the lin_menu_3 item, so the dialog it opens and its network load go unverified. I'll click lin_menu_3 on the body view and take the resulting dialog from the support helpers. The content arrives asynchronously, so I'll wait until the avloading indicator's visibility becomes View.GONE before reading txt_matn. A fixed sleep would be flaky.

For the expected value, I'll fetch "/getFaq.php" and take faq_question from the first object. Deriving it from the same endpoint keeps the test from depending on hard-coded server data. The assertion pins down that the dialog text matches the first FAQ question. This needs imports for Dialog and View.